Fetching the address list or signing in through the app can silently hang. When preconditions aren't met or the server's return code is unexpected, no callback fires, so callers never learn the request ended. Every outcome should report success or failure.

In the address-list fetch in UserBusinessUtil, the request's own failure path calls getAddressListCallback.onGetAddressDataFailed(null), but the two enclosing if checks have no else branch. When either precondition is false, the method returns without calling anything, and the caller probably keeps waiting, for example with a spinner. The app-sign response handler has the same gap. It handles a return code equal to the value tested before the "1" branch as failure and "1" as success. Any other return code is ignored. So is the case where the inner response check fails. Only the outermost else reports "login failed,try it again."

The fix is to give every branch a terminal callback. For the address flow I add an else calling onGetAddressDataFailed(null) at both levels, since the existing network-failure path already passes null. For app sign, an unrecognised return code and the failed inner check both call onAppSignFailed with the same message the outer else uses, so callers see one consistent failure text. Tests should check that each precondition miss and each unexpected return code triggers exactly one failure callback, and that the "1" code still reaches onAppSignSucceed.